Web pages opened in the in-app browser can store and read values through the JS bridge, but they write into the same preferences the app uses for its own settings. A page that saves a key like "username" overwrites the app's value. Web page storage needs to stay separate from the app's settings. The personalized config saved by earlier versions must still be readable.

Right now `saveCash` and `getCashValue` on the bridge call `SharedPreferencesUtil.saveValue` and `getStringValue` with the default preferences. Those are the same preferences the app reads for things like the login username. So any key a page picks can clobber an app setting, and a page can also read app settings back. The fix is to route both methods to a dedicated preferences file using the existing `saveValueTOFile` and `getStringValueOfFile` helpers. That is simpler than prefixing keys, and it keeps page data out of the shared settings entirely.

The catch is `getPersonalizedConfig`. It reads "key_personalized", which pages write through `saveCash`. Users upgrading have that value in the default preferences, so switching outright would lose it. I'll read from the web file and fall back to the old default-preferences value. A test should save "username" through the bridge, read it back through `getCashValue`, and confirm the app's own "username" is unchanged. It should then check that a value saved under "key_personalized" comes back from `getPersonalizedConfig`.